The file-download response handler relies on the project's local `MySystemUtil` helper to MD5-hash the URL when no file name is given. This should come from the shared `com.dalvarel.itool` utility library instead, so the project stops duplicating general-purpose helpers it already gets there.

Right now `FileDownLoadResponse` imports `MySystemUtil` from the `comm` package and uses it only for `getMD5` on the URL bytes. That runs when `theDownLoadFileName` is null or empty, so the same URL always writes to the same file under `folderDir`. The shared `itool` library has a `SystemUtil` that probably offers the same `getMD5(byte[])`. I'll switch the import and the single call site to it, leaving `MyConstant` alone and the naming rule unchanged.

What I need to check is that `SystemUtil.getMD5` returns exactly the same string format as the old helper: same hex case, same padding and same length. Otherwise files downloaded before the switch would no longer match and would be fetched again under new names. Other classes that still use `MySystemUtil` need a look, and the build must declare the `itool` dependency. A test should check that a known URL with an empty name produces the same file name as before.